In the competitor screen, the local variables and parameters that hold competitor records are still called `contactsList`, probably left over from contacts code. This misleads readers. They should be renamed to say they hold competitors, with no change in behavior, in line with similar cleanups across the opportunity screens.

`convertToCompetitorModel` builds a list named `contactsList` from each wrapper's `getCrmFieldVOMap()`. `updateList` takes a parameter with the same name. It passes that list to `adapter.replaceAll`, or an empty list when it is null, and then calls `notifyDataSetChanged`. The name says "contacts" even though the type is `CompetitorModel`, so anyone reading it has to stop and check what the list holds. The fix is a plain rename to `competitors` in both methods. I am not restructuring anything, for example by merging the conversion into `updateList`, because this is meant to be a naming-only pass like the matching renames in the opportunity activities and adapter.

Both names are local to their methods, so nothing outside changes. The null-to-empty-list behavior and the loop bounds stay exactly the same. No new test is needed beyond confirming that the list still fills and that the empty state still shows when a null list comes in.